Several phone-layout tests each compute a view's rectangle in its window in their own private way, and the tap helper aims its taps with its own separate arithmetic. The tests that check where a control sits should share one definition of that rectangle with the taps, so the two cannot drift apart.

Today Touch.press reads getLocationInWindow itself and adds half the width and half the height to get the point it taps. Meanwhile ListingPagesOnAPhoneTest, AddVoucherPhoneScreenTest and OtherAccountOnAPhoneTest each keep an identical private box helper. OtherAccountOnAPhoneTest's words and StartWalkTest's check also inline the same location-plus-size arithmetic. That is five copies of one idea. The placement assertions and the tap are meant to agree, but nothing ties them together.

I'll put one public static box(View) on Touch that returns the window-relative Rect. press then aims at the box's exactCenterX and exactCenterY, which matches the old float halves exactly, so taps land where they did before. Each test drops its private copy and calls Touch.box instead. The words helpers keep their padding and scroll offsets on top of box.left, box.top and box.bottom, so their results don't change. A zero-sized view still gives an empty Rect, which the existing isEmpty checks rely on. The existing placement and tap tests should pass as they stand.